Every scan with a beep creates a new MediaPlayer in the barcode reader thread, and that player is never released. It is not released after it finishes playing, and it is not released when setting its source or starting it throws. On a busy point-of-sale device this leaks native player resources with every scan, and playback can eventually fail. Each beep's player should be freed once it has played, and also once it has failed. This should be covered by a test in JABarcodeReaderTest.

Right now InternalBarcodeController's run loop does `new MediaPlayer()` for each scan, sets the beep source, and calls start(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and in each case only prints the stack trace. Nothing ever calls release(), so every player stays allocated after its beep plays out, and a player whose source failed stays allocated too. I want the player released in both cases. On success that means an OnCompletionListener that calls release() on the player it receives. On failure it means a release() in each catch. Releasing straight after start() won't work because it would cut the sound off. Reusing one long-lived player is another route, but it would change how overlapping scans behave, and freeing each player is the smaller fix.

While I'm in here, the listener lists are added to from the caller's thread while the reader thread iterates over them. So I'm making them CopyOnWriteArrayLists and making barcodeAvalibleEvent volatile. I'm also putting the queue swap in getAllBarcodes under the same monitor as the add in run(). InternalMSRController gets the same list and flag treatment.

The test registers a ShadowMediaPlayer create listener that collects every shadow. It claims the reader, scans, and waits until one player is STARTED. Then it idles the main looper for two seconds so completion fires, and asserts the state is END. For the failure path it resets ShadowMediaPlayer's static state so the beep data source is no longer known, re-registers the listener, scans again, and waits for the second player to reach END. The collection has to be a CopyOnWriteArrayList because the create listener runs on the reader thread.